In the Exalead search engine class, and in the other search engine classes, each per-engine property getter (category, language, country, search-in-country, search-in-language) casts the result of looking up the properties map to SearchEngineProperties. Those casts are noise now. The getters should read cleanly without them. Behaviour must stay exactly the same: same lookup by name, same values returned.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage in Exalead each fetch an entry from mProperties by the engine name. They cast that entry to SearchEngineProperties, store it in a local prop, and call the matching accessor. The cast only makes sense if mProperties comes back as Object. Since I'm dropping it, mProperties must be declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base class, and I still need to confirm that. If the declaration is still raw, removing the casts breaks the build. So that declaration is the real prerequisite, and every subclass that reads from the map gets the same cleanup. That includes Froogle, Lycos, Technorati, Fastbot, Daleboo and the others.

I keep the local variable and the method shapes in Exalead unchanged and strip only the cast. That keeps the edit mechanical and easy to check. Behaviour doesn't change. An unknown name still yields null from get and then a NullPointerException on the accessor call, exactly as it does today. I'm not adding null handling here, because that would widen a pure typing cleanup. No new test logic is needed. What counts is that the project compiles without redundant-cast warnings at these sites, and that any existing tests asking a known sub-engine for its category and language still return the same values.